In CarInfoAtyPresenter, the parameters of compareDate are named d1 and d2, and its inline comment refers to them the same way. Callers cannot tell which argument is the start and which is the end, so the order is easy to get wrong. The names, and the comment, should say what each argument is. The MapKeyComparator parameter names should also be made consistent. Behaviour must stay exactly the same.

compareDate puts each Date into its own Calendar and returns true when the first argument is the same as or later than the second. A null passed to setTime throws. The names d1 and d2 say nothing about which argument is which. That matters for the boolean, because true here means the first date is not before the second. I am renaming them startTime and endTime. Under those names, true means the start is at or after the end, which a caller probably treats as an invalid range. I am also updating the comment so it uses the new names. The logic and the >= 0 test do not change. The call sites probably need a look to confirm they really pass start first.

In MapKeyComparator, str1 and str2 become o1 and o2, matching the usual Comparator parameter names. It still does a plain String compareTo.

Nothing else has to change, since parameter names are not part of the API. An existing test should keep passing without edits. That includes these cases:
- equal dates return true
- a later start returns true
- an earlier start returns false